Toast calls across the app all go through the overloaded ToastUtils.showShort, which accepts either a string resource id or a raw message string. Because both share one name, a call site doesn't say which kind it passes, and a plain int can slip in unnoticed. Callers should name the kind of toast they show, while the visible behaviour stays the same.

In this fragment the no-network path shows R.string.loading_nonetwork through ToastUtils.showShort in three places. One is the else branch when no network is found before loading URL.WEB_DISCOVER. The other two are inside the WebView error callbacks, wrapped in try/catch because callbacks can arrive late. All three pass a resource id, so here I switch them to showResId. Elsewhere, callers that pass event.getMsg() move to showText. Splitting by explicit name instead of keeping the overload makes each call site say what it hands over. Overload resolution between int and CharSequence can hide a wrong argument type.

Once every caller is moved, showShort can probably go or be deprecated in ToastUtils, and the new methods must exist there first. I still need to check there that showResId keeps the same duration and the same behaviour with a null getContext(). The try/catch around the callbacks stays as it is. A test should check that showResId resolves the resource text and showText shows the raw string.